The image carousel thread in SchoolActivity keeps running after the activity is destroyed. It loops forever, posting messages to the handler and holding the activity in memory. The loop should stop when the screen is torn down so it no longer leaks work or memory.

Right now getM creates a local Thread whose run loop is while (true). Each pass checks isContinue, sends what.get() to handler2, and calls whatOption, which probably sleeps between slides. Nothing keeps a reference to that thread, and onDestroy only stops mQueue and quest. Once the activity finishes, the loop never ends and keeps the activity reachable through handler2. I will store the thread in a field and make the loop condition isContinue. In onDestroy I will set isContinue to false and interrupt the thread, so that a sleep in progress wakes up and the loop sees the flag.

I use the flag rather than the interrupt status alone. That way I don't depend on whatOption handling InterruptedException correctly, which I still need to check. There are open points. isContinue is not volatile, so the worker thread may see the new value late. I also need to check whether isContinue is toggled anywhere else, because with it as the loop condition, setting it false would end the thread rather than pause it. If getM runs more than once, the field holds only the latest thread. A test should confirm that after onDestroy the thread terminates and handler2 receives no further messages.